The push-tap flow in the Robolectric tests only exists as a protected helper on the points-walk base class. It delivers a Firebase message to the messaging service, taps the posted notification, and follows the launcher into the main shell. Tests built on other bases, such as the form-job walk, cannot reach it. The job chat push test needs to run against a real form job the worker took and left for later, so the push-tap flow has to be usable from any test base.

Right now `ActivityPointsWalk.tapPush` does the whole flow itself. It stores a login and builds a `MyFirebaseMessagingService` with Robolectric. It feeds that service a `RemoteMessage` whose bundle carries "from" and the "torrofen_notification" json. Then it reads the notification posted under the given id from the shadow `NotificationManager` and starts `InitialActivity` with the content intent. It waits up to 20_000 ms for the next started activity, asserts that it is `MainTabBarActivity`, and starts it. Only `ActivityPointsWalk` subclasses can use this, but the chat push test has to move to `FormJobWalk` so it can set up a taken job.

I'll move the message, notification and launcher steps into a companion function on `StartMain`, the place that already holds `start` and `awaitStartedActivity`. I'll get the application through `RuntimeEnvironment.getApplication()` so it doesn't depend on any base class's `app`. `storeLogin()` stays in the points-walk wrapper, because a form-job test sets up its login its own way. The wrapper then just delegates, and its Firebase, Bundle, NotificationManager and Robolectric imports go away.

With the flow shared, the chat test can open a push for `chatThread:<node config id>` and follow the shell through `DynamicFormActivity` into `ChatActivity`. For that, `follow` moves up from `NotificationChatLinkTest` into `FormJobWalk`. The test should pin down three things: the chat's `jobId` extra equals the job left for later, the server thread's job_id matches it, and a sent message and the contact's reply both show.